A custom distribution's per-option values are plain mutable strings that anything can overwrite. Every consumer has to parse them, and a malformed number surfaces late. Each option value should be a typed number fixed when it is read, matching how table-function points are handled.

Today CustomDistributionOptionValue is a bean: it holds an Option and a String value, has a getter and setter for each, and has no constructor. Whoever builds it sets the fields one at a time, and whoever reads the value has to turn the string into a number. TableFunctionValue, which the custom distribution probably also uses for its points, is being changed to an immutable pair of doubles at the same time. So I am making this class match: both fields final, set once through a constructor that takes the Option and a double, and the setters dropped.

A double, not a boxed Double or a String, means a value that cannot be parsed has to be rejected when the model is read, not quietly carried along. Whatever used the no-arg constructor and the setters has to move to the new constructor. That probably means the serialization code that imports this class, and it still needs a look. Any code that treated getValue as a string also needs updating. A test should read a distribution with option values and check that each Option is paired with the right numeric value.